In the home screen's order card binding, the change handlers and the locals used while binding are named after a title and a description. What they actually track is the card's total amount and total count. That makes the class hard to read and easy to get wrong: anyone tracing why a number on the card did not refresh has to map "title" to amount and "desc" to count in their head. I want the names to say what each one observes and carries, with no change in behaviour. The other binding classes are being given the same kind of cleanup.

Today `onFieldChange` dispatches local field 0 to `onChangeTitle` and local field 1 to `onChangeDesc`, and both take an `ObservableField<String>`. In `executeBindings`, slot 0 is registered with `updateRegistration(0, cardTotalAmount)` and slot 1 with `updateRegistration(1, cardTotalCount)`. So the "title" handler really reacts to the total amount and the "desc" handler to the total count. The locals repeat the mismatch. `cardTitleGet` holds `cardTotalAmount.get()` and goes into `orderNumberText` under the 0xd mask. `cardDescGet` holds `cardTotalCount.get()` and goes into `orderStatusText` under the 0xe mask. The existing comments already have to explain this ("The total amount lands in cardTitleGet…"). That is a sign the names are working against the reader.

The cause is simply that the names do not follow the data path. The other bindings are moving to names built from the observed path, such as `onChangeViewModelNickName`, `onChangeViewModelTotalCount` and `onChangeItemTradeNum`. So I'll use the same pattern here: `onChangeCardTotalAmount` and `onChangeCardTotalCount`, with parameters `CardTotalAmount` and `CardTotalCount`. The locals become `cardTotalAmountGet` and `cardTotalCountGet`. The long `cardJavaLangObjectNullCard…` listener locals are awkward, but they already describe their source, so I'll leave them alone.

I considered also renaming `orderNumberText` and `orderStatusText`, since an amount in an "order number" view and a count in a "status" view reads oddly. I won't. Those view fields probably come from layout ids and the base binding class, so renaming them reaches into the layout and every caller of the binding. That is a separate decision. This change stays inside the class and touches only names that nothing outside should depend on.

Behaviour has to stay exactly the same. The switch indices, the `fieldId == 0` checks, the dirty bits, the registration slots and the 0xd/0xe masks all stay untouched. Only identifiers and the comments that mention them change. One real risk is that the handlers are `public final`, so something else in the project could call `onChangeTitle` or `onChangeDesc` by name. Before renaming I need to search for those call sites. The generic names also appear in the other binding classes, so the search must be scoped to this class. The comment at the top of the switch warns about "the handler names". Once the names match, that warning is stale and should be reworded or dropped. The inline comments about where amount and count land should name the new locals.

The rename must also be complete inside `executeBindings`. Each assignment and each `setText` call has to use the matching new local. If I swap one by accident, amount and count will show in each other's view and it will still compile. I'll re-read the two `setText` calls against the two `get()` assignments as a pair for that reason.

A test should bind an `ItemHomeCardBean`, run pending bindings and check that `orderNumberText` shows the total amount and `orderStatusText` shows the total count. It should then change each observable on its own and check that only the matching view updates. The separate masks suggest an amount change alone should not re-run the count branch, and the reverse. Setting a card whose fields are null should still bind without crashing and leave both texts empty, as the null checks before `get()` allow. The test should pass the same way before and after the rename.